In the sync jobs that mark messages read and delete them, the Retrofit call object is named `response`, while the executed result is named `result`. That reads backwards and makes the retry logic confusing to follow. Rename the call variable so its role is clear, and keep behaviour unchanged.

In MarkSmsAsReadJob.onRun, `mAcl.markSmsAsRead(...)` returns a `Call<Void>`, and the variable holding it is named `response`. It is executed synchronously into `Response<Void> result`. A code of 500 or above throws so the job retries. Otherwise both are passed to `BaseRequestListener.onResponse`. Calling an unexecuted call "response" next to an actual `Response` invites mistakes, such as checking `response.code()` on the wrong object. I'll rename it to `markReadCall` and leave the execute, the 500 threshold, the exception message and the listener invocation as they are.

DeleteSmsJob has the same pattern, so I'll rename its variable to `deleteCall` for consistency. Other jobs built on this template probably share the naming and are worth a look. This is a pure rename with no behavioural edge cases. The existing tests for retry on 5xx and listener dispatch on other codes should pass unchanged. A compile check plus those tests is enough to confirm nothing else moved.